The HomeStory model's serialization code depends on a set of helper types in the `unnamed` package. These stand in for the kotlinx.serialization and Kotlin runtime APIs, so the class does not line up with what the serialization library actually provides. The class, and the sibling Home* models that follow the same pattern, should build and behave against the real kotlinx.serialization runtime and Kotlin standard library. That matters because decoding home-screen stories, reporting missing or unknown fields, equality and the serializer descriptor all depend on those APIs behaving as the library defines them.

HomeStory carries a `$serializer` nested class and a synthetic constructor taking a `seen` bitmask plus six strings. When `(seen & 0x3f)` is not 63, the constructor calls a missing-fields helper and then throws null. `equals` compares each field through a null-safe equality helper. `hashCode` folds the string fields together with a `mixString` helper. The serializer builds a descriptor named "com.sybelor.app.api.models.HomeStory" with six elements, and it decodes in a loop over element indices. Almost every collaborator here comes from `unnamed`: ChildSerializersProvider, PluginDescriptor, SerializationChecks, DecodingErrors, NullSafeEquals, ComposeHelpers2, Generated, StringSerializer, and even Serializable, CompositeDecoder and CompositeEncoder.

The problem is that these names are not the library's types. The descriptor, encoder and decoder interfaces are already imported from kotlinx.serialization, so the class mixes real library types with look-alikes. Anything that checks whether `$serializer` is a GeneratedSerializer, or reads the `@Serializable` annotation from kotlinx.serialization, will not recognise this class. The fix is to point each collaborator at its real counterpart. ChildSerializersProvider becomes GeneratedSerializer and PluginDescriptor becomes PluginGeneratedSerialDescriptor. The missing-fields check goes through PluginExceptionsKt.throwMissingFieldException, and equality through Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and StringSerializer, Serializable, CompositeDecoder and CompositeEncoder move to their kotlinx.serialization packages. The `@Generated` marker becomes Kotlin's `@Deprecated` with level HIDDEN, using the usual message that says the synthesized declaration should not be used directly.

The decode loop's default branch needs more than a rename. Today it calls `DecodingErrors.throwUnknownIndex(index)` and then returns null, so the code relies on the helper throwing. I will throw `UnknownFieldException(index)` directly instead. That makes the control flow plain: an unexpected index can never fall through to a null result. I keep the `throw null` after `throwMissingFieldException`, because that function always throws but is declared to return nothing, and the extra statement only satisfies flow analysis.

I am deliberately not remapping everything. `mixString` moves from HashHelpers to `FloatMath`, which stays in `unnamed`; the name is unclear for a string-hash combiner, but the method it calls is the same, so the hash formula does not change. StringHelpers also stays for `toString`. I am importing BuiltinSerializersKt as well, probably for the child-serializer array further down the file; I still need to check that it is actually used there and is not a stray import.

The same mapping has to land consistently in the sibling models, or they will disagree with each other. HomeShortcut needs BooleanSerializer and the builtins. HomeShortcutGroup and HomeShortcutsResponse also replace LazySerializer, LazyFactory and LazyMode with `kotlin.Lazy`, `LazyKt.lazy` and LazyThreadSafetyMode.PUBLICATION for their lazily built serializer arrays. Other Home* classes probably need the same treatment. I should search for any remaining `unnamed.` imports of these helper names so nothing still refers to the old types.

A test should round-trip a HomeStory with all six fields through a JSON format and get back an equal object with the same hash. Decoding input with one required field absent should raise the library's missing-field exception rather than a custom one. The serializer's descriptor should report the serial name above and six elements, and `typeParametersSerializers()` should return an empty array. If I can drive the decoder with an out-of-range element index, that test should confirm UnknownFieldException is thrown.